When I set a photo as wallpaper, the result looks soft or blurry on high-density phones. The crop requests an output far smaller than the screen: on a 1080x1920 display at density 3.0 it asks for 360x640. The crop should come back at the display's real pixel size, and the size suggested to the wallpaper manager should match it. Then the wallpaper fills the screen at full resolution and keeps the screen's aspect ratio.

Right now e() divides widthPixels and heightPixels by density and truncates with an int cast, so it returns the screen size in dp. d() passes those values as aspectX/aspectY and outputX/outputY on the crop intent. The result handler then passes the same width and height to suggestDesiredDimensions. The comments say outright that these are dp, not pixels. The aspect ratio comes out roughly right, though truncation can skew it slightly. The output size and suggested dimensions, however, are scaled down by the density factor, so on an xxhdpi screen the crop returns about a third of the needed resolution and the launcher stretches it up.

The fix belongs in e(). It should return widthPixels and heightPixels directly, and everything downstream then uses real pixels. I could instead keep e() in dp and multiply back at each call site, but that re-derives a value we already have, and truncation loses precision. One source of truth is simpler. Passing pixels as the aspect values is fine too, because the ratio is what counts and it becomes exact. The comments that mention dp and the 360:640 and 411 examples need to be reworded to say pixels. The rest of the flow, including setBitmap and setWallpaperOffsetSteps, stays the same.

The existing test computes its expectation as pixels divided by density. At the default density that equals the pixel count, so the test can't tell the old behavior from the new. I'll rewrite it to expect widthPixels and heightPixels for outputX and outputY, and run it under an xxhdpi qualifier so that the dp and pixel values clearly differ. The "Wallpaper changed!" toast check after the result comes back should stay as it is.